Clearance-per-line processing misbehaves in three ways. When the trajectory is forced as ground reference, later logic still sees the old setting. Segments shorter than the point spacing break the spacing along the line. And a null project location leaves the progress monitor running.

When the trajectory is forced as the ground reference, the code sets `detector.params._ground_reference` and zeroes the offset, but leaves the cached `paramGroundReference` unchanged. Any later branch that reads that copy probably still acts on the old mode, so I resync it right after the override. In the sampling loop, `u` starts at `uRestI`. If that is already at or beyond 1.0, the segment gets no point, because u = 1 is excluded. Yet `restDistance` is not increased, so the spacing carry-over is probably lost and the next segment starts its points too early. For that case I add the segment's full `distance3D(coordinates[c-1], coordinates[c])` to `restDistance`. This keeps the carry-over cumulative across any run of short segments, and I avoid rewriting the interpolation itself.

The early return on a null `projectLocation` prints a message and returns false. It does not stop the monitor, so a caller waiting on `pm` could hang. I call `pm.requestStop()` under the same `wantToStopMonitor && pm != null` guard, which I expect matches the other exit paths, though I still need to check that. Tests should pin down three things: a polyline with a segment shorter than the spacing keeps even spacing; the trajectory override changes the behaviour that depends on the ground reference; and a null location stops the monitor.